The presentation transport tags every sync request with a value called an idempotency key, but that name does not describe what the value is. Each call creates a brand-new random UUID, so nothing makes repeated or retried calls share it, and the name suggests a guarantee the code does not give. The field should be renamed to say that it identifies the sync session or request. Behaviour stays the same: one fresh value per call, same endpoints, same SyncEndpoint.PRESENTATIONS tag. Accurate naming keeps later retry or deduplication work from relying on a promise that does not exist.

Today every method in KtorPresentationTransport builds an HttpClient.PostRequest or HttpClient.GetRequest. The POST calls are checkUpdate, SetClientFiles, RequestFileParts and reportUsageStatistic, and there are two GET calls. Each request passes idempotencyKey = UUID.randomUUID() along with SyncEndpoint.PRESENTATIONS. Because the UUID is made inline at each call site, two invocations of the same operation never share a key. Whatever the HTTP layer does with it, it works as a per-request or per-session identifier, not as a deduplication key. The field name is the problem, not the value.

I plan a plain rename of the parameter on the request types, not a second parameter or a deprecated alias. The request types are internal plumbing, and keeping both names would let the old wrong meaning linger. The value at each call site stays the same: a fresh UUID.randomUUID() per call, with the same url, body, contentType and endpoint. The rename has to reach the HttpClient request classes, the Ktor implementation that reads the field, any other transports that build these requests, and test fakes that capture it. I also need to check how the implementation puts the value on the wire. If it is sent under a header whose name says idempotency, I have to decide on purpose whether that header changes, because the server may depend on it.

For tests, compiling is the main check. A fake HttpClient should record the identifier for each presentation call and show that it is present and differs between calls. A test should also show that the endpoint tag is still SyncEndpoint.PRESENTATIONS for both GET and POST.